The Contacts tab test checks the A-Z list and the pull-down refresh, but nothing checks the A-Z bar beside the list. A user who puts a finger on a letter drawn on that bar expects that letter to be selected and shown in the section popup. We want the test to pin this down for a realistic phone screen, so that a regression in how a touch on the bar maps to a letter gets caught.

The contacts test builds a tab against the stub server. It checks the sorted rows, then adds Zoe on the server, pulls down on `refreshable_view` and waits for her row. It never touches `alphabet_textbar`. What matters to a user is that the letter under their finger is the one selected. The touch handling on the bar probably works from the touch's y position, and whatever it does has to agree with where the letters are actually drawn.

A touch at a fraction of the view's height would assume evenly spaced letters, and that is not what a user sees. So I take the position from the bar's own `Layout`: the middle of line 25, between `getLineTop` and `getLineBottom`, offset by `getTotalPaddingTop`. That is where the last letter, Z, is drawn. This assumes the bar's text is one letter per line, starting with A, which I still need to confirm in the layout. Z is the best letter to test, because an off-by-one error or letters overflowing the bar show up first at the bottom. For the drawn positions to mean anything, the test needs real font metrics and a real screen size. So the class runs under `GraphicsMode.NATIVE`, with qualifiers `w360dp-h640dp-xhdpi`, where all the letters fit the bar's height.

The test then sends a single ACTION_DOWN at the bar's horizontal centre and asserts that `section_toast_text` reads "Z". The new config applies to the whole class, so the existing row and pull-down checks now run on the larger screen too. They probably still pass, but I'll check that `waitForRow` behaves the same.